The custom image view in the collage editor uses names that no longer match the rest of the editor. Its photo class's methods are being renamed, and the view's own entry points (the border flag, bitmap setter, refit and flip) need to line up with what callers expect: a `highlighted` flag, `loadBitmap`, `reloadImage` and `flip`. Until the names agree, the editor screens cannot reliably drive the view. Behaviour must stay exactly as it is. Only the names should change.

Today the view keeps a `showBorder` flag that decides whether the overlay rectangle is drawn in `onDraw`, inset by `shadowBlur` when shadows are on. `setBitmap` wraps the bitmap in a new `CollagePhoto` and takes the larger of the two ratios as `fitScale`. `refit` pushes the current size into the drawer and recomputes that scale. `flipImage` reads the drawer's bitmap and flips it for 'v' or 'h'. The pinch listener clamps `pinchScale` between .2 and 5.0. It forwards the value through `imageDrawer.setZoom` only when a drawer exists and `fitScale <= pinchScale`.

The need comes from `CollagePhoto` being renamed along with it: `getPhoto` becomes `getBitmap`, `setPhoto` becomes `setBitmap`, and `moveX`/`moveY` become `offsetX`/`offsetY`. The zoom setter the view calls has to become `setFitScale`, and I should check that it exists under that name. I could add aliases in the view that forward to the old names. But two names for one action tend to drift apart, so I will rename the view's members outright and keep every body as it is.

Anything else that touches `showBorder`, `setBitmap`, `refit` or `flipImage` on this view probably needs updating too. That most likely includes the grid editor activity and other classes in the package, and I still need to check them. A test should pin down that nothing else moves. A 400x300 view given an 800x800 bitmap should still get `fitScale` 0.5. A pinch below `fitScale` should leave the drawer untouched. Turning on `highlighted` should draw the overlay. A flip mode other than 'v' or 'h' should give an unflipped copy.